In TreeMapModel, the tree-building code and the value-to-size helper still use the old Java style of an instanceof check followed by a separate cast. Switch these to pattern matching for instanceof so the code is shorter and easier to read, now that the project's Java level supports it. Behaviour must stay exactly the same.

Right now the node conversion checks `node instanceof FileNode` and then declares `FileNode file = (FileNode) node`. `asSize` checks `value instanceof Coverage` and then calls `((Coverage) value).getTotal()`. Both are the classic check-then-cast pattern. Binding the variable inside the instanceof test removes the redundant cast and the extra declaration line. Because the binding only exists where the check has passed, a mismatched cast can't creep in later.

The change is purely syntactic. A file still becomes a leaf only when `getValue` returns a value for the metric and aggregation. Coverage values still size by their total, and every other value still falls back to `asDouble`. The binding name `file` stays the same, so the lambda that builds the TreeMapNode can keep using it unchanged. This pattern variable is effectively final, just like the old local. The existing tree map tests should already fix the output and need no edits. If anything is worth checking, it is that a Coverage value sizes by `getTotal` and a file without a value is left out. I'd also confirm the build targets Java 16 or later.